The market tests still work out the buy popup's price from the player's age, using the old rule that young players cost more. The auction's buy popup is meant to ask for 140% of the player's value, and the age appears only on the auction rows. The tests should expect the same amounts the screens show. There should also be a check of what the auction list and the buy popup actually draw, so pricing cannot drift away from the value again.

The purchase test writes 140 into the player's record at offset 35. It then works out the expected cost as calcPrice(getAge(rec), 140) * 10000. Until now calcPrice applied an age curve: 150 - (age - 18) * 5, with a floor of 50, as a percentage of the short it was given. So the expected coins came from the age byte (41), not from the player's worth. The pricing code is being corrected so that calcPrice takes a value and a percentage and goes through percentOf, and getMarketValue now returns computePrice. Feeding that back through calcPrice(getAge(...)) would make the test mirror whatever the helper does. I would rather state the rule directly in the test: the market value times 140, divided by 100, times 10000. If percentOf ever rounds differently from plain integer division, this test should catch it, not absorb it.

I also want a test that reads what is drawn. After listing ten players, the last text the auction draws should be the last buy row's age, getAttributeText of byte 41 plus a trailing space. Tapping 64 opens the buy popup, and the text at (88, 9) should be formatMoney of 140% of the first slot's value. Both records are resolved through AuctionPlayerData.resolveSlot from buySlotIndices, so the test follows the same slots the screen uses. The existing assertions, that cost is positive and that the flow ends in a MessageQueue with state 150, stay as they are.